The fragment-based activity result manager has fallen out of step with the launcher model and media-picking contracts the rest of the app now uses. Gallery results should reach callers as a list of non-null URIs. Capture launches must keep pairing the stored path and URI.

Today ActivityResultManager reads `model.tempFileDataProvider` as a property, and it types `onGetMediaAction` as taking `List<Uri?>`. Inside the `launchLauncher` lambda, it assigns `mediaUri` from `uriForFileProvider.provideUriForFile(localFile)` and then returns the mutable `mediaUri` property. The activity-side manager is moving to `getTempFileDataProvider()`, so this file should make the same call. Returning a mutable property from the lambda gets no smart cast, and it is probably the wrong type for what the launcher input expects. I'd rather hold the result in a local `uri`, store it in `mediaUri`, and return that same local. That keeps the pairing the comment promises and avoids re-reading shared state.

Narrowing the callback to `List<Uri>` means whatever builds that list must drop nulls first. Those call sites, and the fragments passing `onGetMediaAction`, still need a look. A test should pin three things. First, `mediaPath` is set before launch. Second, `mediaUri` equals the URI handed to the launcher. Third, nothing launches when `createOrNull` returns null.